When the view model provider hands the store key to a factory, it builds a copy of the caller's creation extras with a local helper. That helper is non-standard wrapping. The copy should come from the lifecycle library's own mutable extras type, so factories get a normal extras object and the caller's extras stay untouched.

In ViewModelProviderImpl, when no view model for the key is in the store yet, the code wraps the incoming extras in ViewModelFactoryHelper. It then writes the key under BadgeTagContent.KEY_DISCRIMINATOR_VIEWMODEL, so the factory can read which store entry it is building for. The comment makes the intent clear: the key goes into a copy and the caller's extras stay unchanged. The lifecycle library already offers a copy constructor for this, MutableCreationExtras(extras). It supports indexed assignment and is what factories expect to receive. I will build the copy with that instead of the helper and import CreationExtras and MutableCreationExtras. Nothing else in this file needs to change.

ViewModelFactoryHelper may now be unused. That needs a check across the project, since this file probably was not its only user. A test should confirm three things: the factory sees the key under the discriminator, any extras the caller passed in still reach the factory, and the caller's original extras object does not gain the discriminator entry.